Three behaviours of the main screen's web tabs need fixing and pinning down. The top-level "my" tab shows a back arrow in its title bar that should not be there. When a page asks the user to log in and they log in as someone else, the stored account is added next to the old one instead of replacing it. Opening the scanner from a page's popover has no test for the camera-permission prompt. Logging in from a page should leave exactly one stored user, the new one, with the push alias set to match, and logout should still clear it.

Today `KnowledgeFragment` decides only whether its title bar is shown at all. It hides the bar when the arguments carry `AppConstant.Type`, and otherwise shows it with its default left image and a clickable left layout. On a main-screen tab such as `User/Index` there is nowhere to go back to, so that arrow is misleading. I want the left image invisible and the left layout not clickable whenever the bar is visible on a top-level tab. The second-screen case stays as it is. `WebPageTest` then asserts, on page 3 right after it loads, that `widget_title_left_image` is `View.INVISIBLE` and `widget_title_left` is not clickable. I use INVISIBLE rather than GONE so the title keeps its position.

The login problem is in `LoginActivity`. On success it calls `manager.insertUser(userEntity)` without touching what is already stored. The current logout test seeds a user `10001` and then logs out. Nothing in it covers a page calling `jsLogin` while someone is already logged in, which is exactly where a second row would build up. The fix is to delete every entry from `queryUserList()` before the insert. This has to happen inside the existing try block, because an exception there already ends the flow quietly and leaves the screen open. I prefer this to deleting only the user with a matching id. The app behaves as single-account, and `isLogin()` and the later code read from that list, so any leftover row is wrong.

The renamed test stores the seed user and opens `MainActivity` on tab 3. It calls `jsLogin` and follows the started `IndexActivity`. It taps `tv_youke`, follows `LoginActivity`, and types account `B` with `LoginTest.type`, which has to become public to be reachable from this package. It waits for the login to land. It then pins three things: exactly one stored user, that user being `10002`, and the `jpush` preferences holding alias `10002`. I still need to check that the login path writes that alias and does not just keep a stale one. After that, the existing `jsLogout` assertions run unchanged.

For the scan entry, the popover test already sets items through `jsSetPopover` and clicks the news item. I extend it so it also taps the scan entry (item 0) and expects `ScanQRCodeActivity` to start. Robolectric does not answer runtime permission requests by itself. `answerPermissions` reads the last requested permissions and either grants them on the application shadow or fills the results with `PERMISSION_DENIED`. It clears any queued started activities, including the permission controller's screen, and sends the result back through `receiveResult` with an `ACTION_REQUEST_PERMISSIONS` intent addressed to the permission controller package. The test first denies whatever request is outstanding, then reopens the popover, taps scan, grants, and follows to the scanner.

Because the popover lookup is now needed twice, I move the loop over `ShadowDialog.getShownDialogs()` into a `popover()` helper. It keeps the existing rule: the last shown `AlertDialog` that has a list view. Reopening the popover adds a newer dialog, so taking the last one still finds the right list and not the earlier, dismissed one.

Edge cases to watch are as follows. Clearing the started-activity queue inside `answerPermissions` must not throw away an intent a later `follow` relies on, so I only call it right after a permission request. In the login test, the wait on `LoginTest.recent()` must come before the user-count assertion, or the count could be read before the insert. The test should pin the absence of the arrow on top-level tabs, replacement rather than addition of the stored user, the matching push alias, and the scanner opening only once camera permission is granted.